Several places in the app refer to Android permissions as hand-typed strings such as "android.permission.CAMERA" and compare permission-check results against a bare 0. That is easy to mistype and hard to search for. Permission names and grant results should use the platform's own constants, with no change in behaviour.

In VerifyBridge, requestCameraPermission passes the literal "android.permission.CAMERA" to PermissionManager.requestPermissionSafely, and hasCameraPermission passes the same literal to hasPermission. A typo there would compile cleanly and quietly make the check fail. FaceVerifyBridge has the same two calls. The location action and the driver navigation page spell out the location permissions the same way, and the connectivity factory does this for the network-state permission. Two of these sites also compare checkSelfPermission's result with 0 and rely on a comment to explain it. I'll switch to Manifest.permission.* and PackageManager.PERMISSION_GRANTED, which resolve to the same values, so nothing changes at runtime.

The only work needed is importing android.Manifest, and PackageManager where the comparison changes. I'll keep the order of the location-permission array, because the comment there says only the first entry, the coarse permission, is checked. Other files probably still contain raw permission strings and are worth a grep. A test only needs to confirm that the camera check returns the same result as before, for both a granted and a denied permission.